The feed filter and game mode rows in the sectioned view-type adapter no longer line up with the rest of the project. Their layouts were renamed to drop the old "lr_" prefix, the feed filter view holder moved to another package, and both holders now expose their generated binding under a different property. The feed filter layout also uses a different id for its label. The adapter needs to build and run against these. Both rows should keep their current appearance and click behaviour: selected filters bold, white and fully opaque, and unselected ones regular, text-coloured and at half opacity.

Today the adapter creates the feed filter row for holder type 8 by inflating lr_item_select_feed_filter into a FeedFilterViewHolder imported from the feedfilter package. Its bind step reaches the label through viewHolder.ui.titleView. It sets the filter name and the selected flag, then reads that flag back to choose the typeface, colour and alpha. Selected filters get roboto_bold, lr_color_white and alpha 1f. Unselected ones get roboto, lr_color_text and alpha 0.5f. The click listener is a ClickActionListener with code 12. The game mode row is built in the same way through BindingViewHolder and lr_item_game_mode. It sets isSelected, picks its text resource from the mode's enum ordinal, attaches ClickActionListener code 22 and calls executePendingBindings through the ui property.

All of these references now point at things that have moved. The feed filter holder lives in app.data.source, next to DataSourceHolder and FeedFilterItem. The layouts are called item_feed_filter and item_game_mode. The holders expose their binding as binding rather than ui. The generated class for item_feed_filter also names its label textView, which probably reflects the view id in that layout, while the game mode label is still titleView. So the adapter fails in three ways at once: an unresolved import, layout resource names that no longer exist, and property accesses the holders no longer have.

Some other call sites keep their old local names by importing a renamed type under an alias. That works for the feed filter holder's package, but an import alias cannot rename a property or a generated field. I will therefore fix the import to app.data.source.FeedFilterViewHolder and reference the renamed layouts directly. I will also rewrite every ui.titleView access as binding.textView for the feed filter row and as binding.titleView for the game mode row. Adding a ui alias property to the holders would hide the mismatch without removing it, so I won't.

The behaviour must not move. The selection branch still reads the flag it has just set, so the styling follows diffItem.isSelected exactly as before. The font, colour and alpha values stay the same, including the comment noting that filters dim to 50% rather than the 70% used for filter options. Click codes 12 and 22, the RuntimeException for an unknown viewType, and the ordinal-based text lookup also stay as they are. One thing to watch is that if the new feed filter layout's textView is not a TextView, the typeface and setTextColor calls would fail to compile, so I need to check the view type in the layout.

Other files probably need the same treatment. The participant and label holders elsewhere now inflate item_member_picker and similarly renamed layouts. The choice popup's binding fields have also lost their "View" suffix. I still need to check that no other code inflates lr_item_select_feed_filter or lr_item_game_mode. I also need to confirm that the old feedfilter.FeedFilterViewHolder has no remaining users, and that BindingViewHolder's binding type for item_game_mode really has a titleView field.

A test should bind a selected and an unselected FeedFilterItem. It should assert the text, isSelected, the typeface, the text colour and the alpha values of 1f and 0.5f. It should also check that clicking the row dispatches code 12 with the item. For game modes, it should check that each enum constant produces its expected string, that isSelected mirrors selected, and that tapping titleView dispatches code 22.